Screen tests that run through the shared test server are order-dependent. After one test clicks a ButterKnife-bound view, clicks in a later test can be silently ignored, so that test fails for no reason of its own. Each test should start with clicks working.

ScreensTestServer starts an HTTP server, sets the AppClient server property and sets up an account. It does nothing about ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. Under Robolectric a test can end before that post runs, and the post is then dropped. The flag stays false across tests in the same JVM, and the next test's clicks are swallowed.

Every screen test probably builds this server, so its constructor is a natural single reset point, and no test needs its own teardown. I reset the flag to true right after server.start(). The field is package-private static and has no public reset, so reflection is the only route from outside its package. I wrap ReflectiveOperationException in IllegalStateException so that a ButterKnife upgrade which renames the field fails loudly. A regression test should click in one test and then check that a click in a following test still reaches its handler.